The tablet check in the home fragment compares the masked screen-size bits against a bare literal 4 to detect extra-large screens. Readers have to know that 4 stands for the xlarge size class. The check should say so by name, so the intent is obvious and the code stays easy to maintain.

In HomeActivityFragment, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It counts a device as a tablet when the masked value equals Configuration.SCREENLAYOUT_SIZE_LARGE or the literal 4. That literal is the xlarge size value, so the behaviour is right, but no comment carries its meaning. The same pattern appears in SplashActivity and SubCategoryListActivity, where only SubCategoryListActivity has a comment that explains the 4. I want all three copies to use Configuration.SCREENLAYOUT_SIZE_XLARGE so they read the same way. In the one copy that has it, the comment about 4 becomes unnecessary and can shrink to the note that large and xlarge both get the tablet layout.

The constant resolves to the same value, so behaviour does not change. Large and xlarge return true, and small, normal and undefined return false. I also update the Javadoc here to name _XLARGE instead of "the value 4". Pulling the three copies into a shared helper would remove the duplication, but that is a larger refactor than this clarity fix needs. A test should check each size class: true for LARGE and XLARGE, and false for the others.